Several XML parser classes use variable and parameter names left over from other parsers, such as `usernameEl` holding the antennaId element and `userListParser` for a friend list parser. Rename them so each name matches what it actually holds and the code stops misleading readers.

In FriendListParser, the element fetched with `getChild("antennaId")` is stored in `usernameEl`. Its end-text listener sets `friend.antennaId`, turning an empty body into -1. In the static parse method the FriendListParser instance is called `userListParser`. Both names look copied from a user list parser, so anyone reading them may think usernames are involved. The sibling parsers have the same problem: `friendList` parameters in DeskListParser, AvatarListParser and MessageListParser, `avatarEl` in RoleListParser, `radioInfo` in LevelInfoParser, and generic `ri` locals. I am fixing all of them in one pass.

I am renaming to `antennaIdEl` and `friendListParser` rather than restructuring anything. These are local names only, so behaviour stays the same: the same element path, listeners and parsing. The main risk is missing a reference inside the anonymous listener, and the compiler would catch that. Existing parse tests should keep passing unchanged. It is still worth checking that an empty antennaId still gives -1.